The verification-code countdown in the authentication screen shows 59 twice, holding it for two seconds, and runs a second longer than intended. If sending the code fails, the error is only logged and the screen never hears about it. The countdown should tick cleanly, and failures should reach the UI.

In startCountdown, 59 is already posted to _countdown before the coroutine starts. The loop then also begins at 59, so after the first delay(1000) it posts 59 again. Observers see the same value twice, and 0 arrives about 60 seconds in instead of 59. Starting the loop at 58 keeps the immediate 59 as the first tick. Each later value is one second apart, and 0 lands at about 59 seconds. I'd rather keep the immediate post so the UI updates at once than drop it and delay the first value. The comment needs to state the new range.

In the send-code callback, onError only calls L.e, so codeError never fires for this request. Posting the throwable to codeError with postValue fits, since the callback may not run on the main thread. The countdown should not start on error. A test should check that the countdown values arrive in strictly decreasing order, and that codeError receives the throwable on failure.